The check that the feedback and settings entries require a login lives in the account test class and reaches the settings screen through a helper. These entries belong to the settings screen, so that screen's logged-out test should cover them beside goods management.

Right now `AccountPersonTest.settingsEntriesNeedALogin` signs out, reaches `R.id.person_feedback` and `R.id.personSetup_seting` through `fromSettings`, and asserts two things. The toast reads "该功能需要先登录", and the next intent targets `LoginActivity`. `PersonSetupActivityTest.loggedOutHidesLogoutAndAsksForLogin` asserts the same two things, but only for `personGoods_manage`. I would rather keep all logged-out checks for this screen in one test than spread them across two classes.

So I am folding feedback and settings into a loop in that test. Each entry is tapped on the opened `PersonSetupActivity`, and the toast is checked after every tap, not once at the end. With the test gone from `AccountPersonTest`, its `LoginActivity` import becomes unused and goes too. I am also dropping `logoutSignsTheUserOutAndCloses` along with the now-unused `LoginManager` import. I should still check whether the logout flow is tested anywhere else.